The smart remote's key router is named CacheRouter and keeps its main view model, remote library view model and navigation controller as untyped fields that are cast at each use. A wrong object surfaces only as a ClassCastException deep in key handling. The router should have a name that says what it does, and dependencies typed so mistakes show up at compile time.

Today CacheRouter takes three Any? values, lock, store and owner, and casts them on use: lock to MainViewModel in onButtonPressed and in KeyInputHandler, and owner to NavController in flushPending. Its doc even says its "library roles" live elsewhere, so the name no longer fits this class. I will rename it KeyRouter and make it a class whose constructor takes a MainViewModel, a RemoteViewModel and a NavController as vals, which removes the casts inside it. The single construction site in SmartRemoteScreen already passes exactly these three, so only the name changes there. I considered keeping the fields and adding typed getters, but that keeps the unchecked path open.

Every user of the type has to follow. That means the Kotlin composables MainContent, MainNavHost, showLockedList and ComposeContentLambda's ColumnContentWithRouter, the Kotlin function ShowOrRefresh, plus the Java helpers KeyCodeSender, ToggleKeyRunnable and ToolbarLambda. KeyInputHandler reads mainViewModel directly and drops its cast and the import it no longer needs. In this file the kind-1 branch casts $items to KeyRouter, and the class comment names that type too. That cast stays unchecked until invoke, so a test should drive kind 1 with a real KeyRouter and check that MainNavHost receives it.